The add-card screen has two failures. Reading the masked ID-number field from the secure keypad can give a wrong or empty result. Submitting terms-agreement data crashes when an item has no agreement flag. Both should work, with a missing flag treated as "N".

When memberSsnYn is "Y", the field-4 entry is decoded with RSACipher.getRaonKeypadDec using the fragment's own seedKey field. That field is not necessarily the value the keypad used for its current input, so the decoded text can come out wrong or empty. The empty case trips the chkEdtState length check even when the user typed something. Taking the value from keypad.getSeedKey() at the point of use ties the decode to the keypad that produced the cipher text. It is worth checking whether the fragment's seedKey is still needed anywhere else.

In the provision loop, provision.get("agreeYn").toString() throws when the key is absent. I'll add a null check before it so the existing isExistString fallback to "N" also covers the missing key. Tests should cover a provision map without agreeYn, one with an empty value, and keypad input decoding to a non-empty string.